When a camera's saved name is longer than the 15-character name field, opening the rename screen for it fails instead of showing the name. The screen should open with the name cut to what the field holds and the cursor at its end. Separately, a rename request that fails should not leave the screen's device object carrying the unsaved name.

The rename screen loads the device name into `etValue` and then calls `setSelection` with the length of `deviceDetailVo.getDeviceName()`. The field probably enforces a 15-character limit, so a longer name is cut when set. The selection index then points past the end of the text, which probably throws and stops the screen from opening. Clamping the index or truncating the name by hand would both repeat the limit in code. Using `etValue.getText().length()` follows whatever the field actually holds, so I take that. The submit path has a related flaw: it writes the new name into `deviceDetailVo` before the request. If the request fails, the open screen keeps an object that already claims the new name. I keep the pending name in a field and apply it only in the `200 == vo.getCode()` branch, before the object goes back as `EXTRA_DATA`. The request itself sends `name` directly.

In the existing rename test, I build the activity with Robolectric, passing `EXTRA_DATA` set to a `DeviceDetailVo` named "Back garden camera". The test should check two things: the field reads "Back garden cam", and the selection end is 15.